The abstract alarm persistence class is called AlarmStore2. The name sits awkwardly beside AlarmStore and says nothing about the class's role. It should get a name that reflects that it writes alarms, with every injection point, binding and subclass following it, so the two are not confused.

Today the abstract class that persists alarms is named AlarmStore2. Its doc comment says it handles alarm persistence, and that setting the start time also clears runs that came from the alarm. EditAlarm imports both it and AlarmStore, and injects it as actionRepo. The trailing "2" is unclear and invites mixing the two up. I'm renaming the class to AlarmWriter rather than folding it into AlarmStore, because the two are probably distinct types and merging them would change behaviour, not just naming.

Because Guice resolves injection by type, every reference has to move together. That means the field type in EditAlarm and the return type of actionRepoOf, SchedulerBase's injected alarmStore, SqliteAlarmStore's superclass and the return type of its openDatabase, and the bind call in AppModule2. A binding left on the old name would fail at compile time. A test should check that injecting AlarmWriter yields the SqliteAlarmStore singleton and that EditAlarm still receives it.